In CheckRuleUtil, the local result variable in checkNumberContinue is called "blag", which looks like a typo for "flag" and makes the method harder to read. Rename it so the name says it is a boolean flag. The method's behaviour and return values must stay exactly the same.

checkNumberContinue walks the code and compares neighbouring characters, treating a pair as "continuous" when they are equal or differ by one. Per the existing comment, any pair that differs by more than one returns true at once. Otherwise it compares charAt(0) with charAt(5), sets the local boolean to false when they differ by exactly 5 and to true otherwise, then returns it. That local is named "blag", which is almost certainly a misspelling of "flag" and reads as noise. I am renaming every use: the declaration, the assignment inside the loop, both branches of the final check, and the return.

This is a pure rename inside one method, so nothing outside it needs to change, and the logic stays as it is. The charAt(5) access still throws for codes shorter than six characters, as the comment notes, but that is outside this rename. A test should pin the current results: "135790" and "121212" return true, "123456" returns false. Those same results should hold after the rename.